The ad helper's public method names do not say what they do. `showAd` only loads an AdMob native ad for the sponsored card, `reloadAd` reloads the interstitial, and `NativeAdListener2` hides that it reports the StartApp fallback ad. Callers misread them. Each name should describe its real job, with behaviour unchanged.

In AdHelper, `showAd(Context, AdLoadCallback)` checks `adsEnabled` and otherwise loads an AdMob native ad. It calls `onFailure` when none comes, and nothing in the name says that. `reloadAd(Activity, AdLoadCallback)` is documented as loading the interstitial again after the editor closes. It sits beside `showInterstitial`, so "Ad" alone makes it sound generic. `loadFallbackNativeAd` takes a `NativeAdListener2`, and the "2" says nothing; the interface's own doc calls it the result of the fallback native ad. I rename these to `loadAdMobNativeAd`, `reloadInterstitial` and `FallbackNativeAdListener`. The signatures and bodies stay the same, so this is a pure rename. I don't add aliases or deprecated wrappers, because the callers are internal and can be updated directly.

Everything that refers to the old names has to change with them. That includes the interface file, the `MainActivity` import, the `NativeAdsFragment.loadAdsFromLoader` call and the calls in `AdsTest`. Callers of `reloadAd` still need a search. While I'm in `MainActivity` and `NativeAdsFragment` I also clear up a few misleading local names. `showingThumbnails` becomes `thumbnailsAreFrames`, because it stores `isFrame`. `checkStartup` becomes `logAnalytics`, because it only gates the analytics event. `loadingView` becomes `nativeAdFrame`, because it is `fmlNativeAds`. I also drop a redundant `AdView` local. The existing tests only need to compile against the new names and still see `onFailure`/`onAdFailed` fire when ads are disabled.